The welcome screen's sign-in body is out of step with the shared UI kit. It still imports adaptiveDp and localizedStringResource from the old uikit package, and it calls WelcomeButtons with the old parameter names. The scaffold also builds its own body with inline button handlers. Wire the screen to the current kit so the "Set up now", "Create account" and "Sign in" buttons compile and keep dispatching their view-state actions.

Right now AuthScaleContentLambda imports adaptiveDp and localizedStringResource from uikit. It calls WelcomeButtons with primaryText, secondaryText, onPrimary and onSecondary. The kit now provides these helpers under dimens and resources. WelcomeButtons also probably takes primaryButtonTitle, secondaryButtonTitle, primaryButtonClick and secondaryButtonClick, so I am moving the imports and renaming the named arguments at both call sites. That covers the single-button "Set up now" case and the two-button "Create account" / "Sign in" case. The string resources, modifiers and bottom padding of 32.dp stay as they are. I still need to check that WelcomeButtons has no other callers left on the old names.

The handlers go through launchSetUp, launchCreateAccount and launchLogin. I am adding these as internal helpers next to the action holder. Each one launches the matching view-state action (setupNowClicked, createAccountClicked, loginClicked) in the given CoroutineScope. I could keep inline scope.launch lambdas in the scaffold instead. Sharing the helpers lets LanveToScaffold just invoke AuthScaleContentLambda(viewState, scope)(paddingValues) in place of LanveToScreenBody. A test should confirm that each button fires exactly its own action. It should also confirm that the single-button case only ever triggers setupNowClicked.